The logging mix-in in com.soldatra.android.common is called Marker, a name that says nothing about what it does. Rename it so that readers of presenters and view models like LoginPresenter can tell it provides logging. Behaviour must not change.

LoginPresenter implements LoginView, Marker and RxBaseViewModel, and imports Marker from the common package. The same interface is mixed into many other classes: the auth presenters, ForgotPasswordViewModel, RegisterPresenter, CommentEditor, WebJsInterface, and the site, history, profile and review presenters. Marker sits next to logging helpers such as logError. It most likely exists to give implementers a tag or a logger, but "Marker" reads like an empty marker interface. Renaming it to Loggable makes the intent clear at every place it is used.

This is a pure rename. The interface declaration in common is renamed, and every import and supertype list moves from Marker to Loggable. A typealias would keep the old name working, but it would also leave two names in circulation, so I am doing the full rename. If extension functions are declared with a Marker receiver, their signatures need to follow the new name as well; I still need to check that. Classes outside these files may also implement it, so I will search the project for any remaining references. A successful compile covers the rename. Any existing test that checks log tags should still pass without changes.